Several Rx callback classes name their view-model local variable `this$0`. This applies to the `apply` and `accept` methods here and to sibling handlers for checkout, gift cards, EMI and mobile verification. It is a synthetic-looking identifier that reads poorly and is easy to confuse with a real outer-instance reference. I want these locals renamed to descriptive names matching their type, with no change in behaviour.

In `LiveDataChainer`, `apply` casts `source` to `ClipViewModel`, and `accept` casts `owner` to `CheckoutViewModel`. Both store the result in a local named `this$0`, null-check it through `ch.qos.logback.core.net.ssl.b.j`, then call `buildItems` or `showFallback` on it. The `$` name looks like a compiler artefact and hides which object is meant. This matters most in `accept`, where `source` holds the live data and `owner` holds the view model. I'll rename the locals to `clipViewModel` and `checkoutViewModel` after their types.

The string argument "this$0" passed to `j` stays exactly as it is. It is probably the label used in the null-check failure message, and changing it would change observable text, so only the variable name moves. Order is untouched: `liveData.postValue(it)` still runs before `showFallback`, and the comment describing that stays accurate. The same rename applies in `GiftCardErrorHandler`, `PaymentProcessHandler`, `PaymentFlagCallback`, `EmiResultHandler`, `GiftCardSuccessHandler` and `LiveDataUpdater`. Where the declared type is only `KBaseVM`, I'll still use `checkoutViewModel` for consistency. No tests need new behaviour. Existing tests should confirm that the null-check messages and the posted values are unchanged.